The goods detail page never loads the product's details. It builds its pager right away with no data, so the bottom page always shows the fallback URL instead of the real description. Loading the details first and building the pager with them is needed so the product actually shows.

Right now afterAll() calls initPage() straight away, before anything has been fetched. The adapter and its fragments are therefore built with details still null, and the bottom page falls back to its default URL. requestDetail() exists and guards on getGoodsDetailCallback.isProcessing(), but the branch inside that guard is empty, so no request is ever sent. The fix has two parts. afterAll() should call requestDetail() instead of initPage(), and the empty branch should call NetRequest.getGoodsDetail(goodsId, getGoodsDetailCallback), which the network layer now provides.

Building the pager up front and patching the fragments afterwards would be more fragile. It is simpler to build it once the data arrives. That depends on GetGoodsDetailCallback calling initPage() on success, which I still need to confirm. If the request fails, the pager probably never appears, and that failure path needs a look. A test should open the page and check that the bottom fragment gets the real detail data rather than the fallback URL.